The dual-stream player layout is hard to read because of its local and parameter names. `startPlay` takes `url1` and `url2`, so a caller cannot tell which URL goes to the front (positive) camera and which to the rear (reverse) one. The record listener callbacks use `i`, `bundle` and `l`. The post-recording code keeps the clip's directory in a variable called `absolutePath1`, which is misleading because it holds the parent directory, not the file path. I want names that say what each value is, with no change in behaviour.

Today `startPlay(url1, url2)` sends `url1` to `positivePlayer` and `url2` to `reversePlayer`. Each is started only if the player is non-null and the URL is non-empty, and both use the same second argument, 5. The mapping is real, but the parameter names hide it, and only the doc comment about empty URLs hints at how the method behaves. I'll rename them `positiveUrl` and `reverseUrl` so the signature itself says which stream each feeds. Java callers pass arguments by position, so no call site needs to change.

In the `ITXVideoRecordListener` anonymous class, `onRecordEvent(int i, Bundle bundle)` and `onRecordProgress(long l)` have empty bodies. Renaming the parameters to `event`, `param` and `milliSecond` changes nothing at runtime. The new names are more descriptive, and I'm assuming they match the SDK's meaning, which is still worth a check. `@Override` binds on signature types, not parameter names, so this is fine.

The more important rename is `absolutePath1`. It holds `file.getParent()`, and the comment already says the directory is what gets saved, so "/x/rec/clip.mp4" keeps "/x/rec". That value goes to `SpUtils.save` under `spAbsolutePathKey` and is also passed as the directory argument to `FileUtils.renameFile`. Calling it `parentPath` matches what it is. I'm leaving the preference key name `spAbsolutePathKey` alone: renaming a stored key's identifier is a separate concern, and touching its value would break data that is already saved. The boolean `result` becomes `renamed`. The `if(renamed)` branch still adds `extra_code_num` and starts `ScreenRecordUploadService`, and the other branch keeps whatever it does now.

Nothing outside this file should need edits, since all the renames are locals or parameters. Behaviour must stay identical. A test would start play with only one non-empty URL and check that only the matching player starts. For recording, a clip at "/x/rec/clip.mp4" with codeNumber "A12" should save "/x/rec" and become "A12.mp4". The upload service should start only when the rename succeeds, and with no codeNumber the directory should still be saved with no rename attempted.